The tag and content text sizes set through this custom list item view's XML attributes come out far too large on high-density screens. They should render at the size the layout specifies, and the built-in 28sp and 26sp defaults should also look right.

Right now, when the view reads the tag text size (case 2) and the content text size (case 3) from the TypedArray, it gets a pixel value from getDimensionPixelSize. The default is built by applyDimension with COMPLEX_UNIT_SP, so that is pixels too. That pixel count then goes to the one-argument setTextSize, which treats its value as sp. The value is scaled a second time, so text grows by the display density factor, and more so on denser screens.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX on both txtTagItem and txtContentItem, so the pixel value is used as is. I could instead divide by the density before passing it, but that is indirect and loses precision. I'll leave getDimensionPixelSize as it is. Other attributes that pass a pixel dimension to a unit-assuming setter probably need the same check. A test should confirm that getTextSize equals the attribute's pixel value on a density above 1, both when the attribute is given and when the sp defaults are used.